The seat-iteration loops in SeatViewList are hard to read. Each loop walks `this.seats` as untyped `Object` values, casts every element to `TableState.Seat` by hand, and keeps the running index in a variable named `i2` that says nothing about its purpose. This pattern is repeated in clearing bets, refreshing seats, handling table events, building the seat views, rebinding actions and showing free seats. I want these loops to read as plain typed iteration over seats with a clearly named index step. Behaviour must stay exactly the same, so the class is easier to maintain and review.

Every loop over `this.seats` in this class follows the same shape. It declares `int i = 0` and iterates with `for (Object object : this.seats)`. It computes `int i2 = i + 1`, calls `CollectionsKt.throwIndexOverflow()` when `i < 0`, casts `object` to `TableState.Seat`, does its per-seat work with `i` as the child index into `seatContainer`, and finally assigns `i = i2`. The cast is pure noise. In `clearSeatBets` it is inline (`((TableState.Seat) object).setAmount(0L)`). In `refreshSeats` the cast result `seat` is never even used. The name `i2` hides the fact that it is just the next index.

The root problem is readability, not behaviour. Because the loop variable is typed as `Object`, every body has to restate the element type, and a reader has to confirm each time that the cast cannot fail. If `seats` is declared with element type `TableState.Seat`, which I will confirm on the field, the enhanced for loop can bind a `TableState.Seat` directly and every cast disappears. If the field turns out to be a raw collection, the typed loop variable won't compile, and I would have to tighten the declaration first.

I am deliberately keeping the manual counter and the overflow guard rather than reworking the loops further. A plain indexed `for (int i = 0; i < seats.size(); i++)` would be tidier, but `seats` may not be a random-access list, and switching to `get(i)` changes the access pattern. Dropping the `throwIndexOverflow` check would also be a behavioural edit, even if it is practically unreachable. The goal here is a rename and retype with identical semantics. I rename `i2` to `nextIndex` and leave `i` alone, because it is used throughout the bodies as the view index, and renaming it would touch many more lines for little gain.

One loop needs care. In the view-building method, `seat` was declared `final` because it is captured by listeners created inside the body. The typed loop variable must stay `final TableState.Seat seat` so those captures still compile and read the same. In `onTableEvent`, both the `SeatsCleared` branch and the later branch that calls `refreshSeats()` have their own loop, and I update both. I also make sure that no body references `object` after the change. `refreshSeats` only calls `refreshSeatStatus(i)`, so its `seat` becomes an unused loop variable, which is harmless.

Nothing outside this class needs to change. Every method signature stays as it is (`rebindAllSeats(boolean)`, `showFreeSeats()`, `onTableEvent(GameEvent)`). The index passed to `getSeatView`, `clearSeatView`, `bindSeatActions` and `refreshSeatStatus` still advances by one per seat in iteration order. The free-seat checks still compare `TableState.SeatStatus.FREE_SEAT == seat.getStatus()`.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. After `clearSeatBets`, every seat's amount should be zero. After `showFreeSeats` and the `SeatsCleared` event, only seats with `FREE_SEAT` status should have their views affected. `rebindAllSeats` should bind each seat to the view at its own position. An empty seat list should run cleanly through each method. Compiling the class is itself a meaningful check here, because it confirms the element type of `seats` supports the typed loop variable.